The speech announcer's singleton is now reached through an `instance` property rather than a `getInstance()` method. Screens like the device page still call the old accessor, so they need updating. Export- and import-success announcements must keep being spoken and toasted exactly as before.

In `FragmentDevice`, the "0x14" and "0x15" message branches call `BDSpeaker.getInstance()?.push(...)` with the export or import success string at priority 3. Each then shows a toast and checks whether the top activity is a `ToolActivity`. The speaker's accessor is probably becoming an idiomatic Kotlin property, so the method call should become `BDSpeaker.instance`. The same swap is needed in `ParamPortFragment`, `ParamSetActivity`, `GroundListComp`, `AdvanceFragment` and any other caller in the project.

I keep the safe call `?.` because the accessor still seems to return a nullable speaker. When no speaker exists, the push is skipped as before, and the toast and activity handling run unchanged. Strings and priorities stay untouched. Call sites written in Java still need a look, since they may depend on how the property is exposed to them. A test should check that "0x14" and "0x15" still push the right string at priority 3 and still toast, with and without a speaker instance.